The utility class calls ContextCompat through its fully qualified package name in the middle of an already very long expression in hmacSha256. It is hard to read and out of step with how the rest of the code refers to classes. Tidy it up without changing behaviour.

Right now hmacSha256 builds its HMAC input in one long line that spells out android.support.v4.content.ContextCompat.getColor in full, nested inside several other calls. Nothing is broken. The inline package path just makes an already dense line harder to scan. It also makes this class look different from the other code I'm cleaning up alongside it, where classes are imported and named briefly. The fix is to import android.support.v4.content.ContextCompat next to the other android imports and call ContextCompat.getColor directly. I'm only changing how the class is referenced, not the expression.

The call, its arguments and the surrounding HMAC setup all stay exactly the same, so behaviour shouldn't change. The one thing I still need to check is that nothing else in the file or its imports uses a different class with the simple name ContextCompat, since that would clash or resolve to the wrong one. A test only needs to confirm that hmacSha256 returns the same bytes as before for fixed inputs.